When the family home screen is recreated, for example after a configuration change, some of the fragments restored by the system are not cleared. The tabs then add their own fragments again, so the same fragment class ends up in the fragment manager more than once. After recreation, every tab's fragment should be there exactly once.

The clearing step in `FamilyHomeActivity` loops over `getSupportFragmentManager().getFragments()`, but it opens one `FragmentTransaction` before the loop and reuses it for every fragment. The commit probably happens inside the per-fragment `try`, with a branch on `isStateSaved()`. If so, the first fragment is removed, and each later commit on the already-committed transaction throws. The `try` probably swallows that, so only one restored fragment goes away and the rest survive next to the freshly created ones. I still need to check the commit calls to confirm this.

The fix is to start a new transaction on each pass of the loop. I could instead batch all the removals and commit once after the loop. But the existing structure handles state-saved checks and errors one fragment at a time, and a per-fragment transaction keeps that isolation: a failure on one fragment doesn't block removal of the others.

The test should open home through `ThingAssistantWidgetClickHandler.openAiPhone`, visit tabs 1 and 2 so several fragments exist, recreate, and idle the looper. It should then assert that the list of fragment classes has no duplicates and still contains `SceneViewPagerFragment`.